Every test area (circle, user centre, deposits, orders) keeps its own copy of the setup that starts the test backend and logs the seeded worker in through the app's key exchange. Each copy also has its own worker phone-number constant, its own way of pacing taps around xUtils' click throttle, and its own helper for reading the next started activity. The copies have drifted. The circle tests should use one shared login, one shared worker, one shared tap and one shared started-activity check, so that a change to the login flow or the throttle is made once.

Today the circle tests get their backend from Circles.loggedIn() and read the worker number from Circles.WORKER. Judging by its siblings, that helper is another copy of the same routine. Me, Deposits and Screen each reset RequesterUtil.isEncry, flip EncryCommonCallBack's private getKey flag by reflection and start TestBackend. Me and Deposits then fire LoginUtil.userInfo with an empty callback so the first request gets the 914 that starts the app's own exchange, poll until the backend is keyed for BaseApplication.SESSIONID, and store the worker in ACache under "login.key". Each copy also declares "13800138000" as WORKER. They differ in small ways: Me waits for both conditions in one poll, while Deposits waits for the key and then asserts decryption separately. That drift is what I want gone.

I'm moving the login into TestBackend, taking the worker as an argument, with the worker constant living beside it. Waiting and tapping go into Phone. I'm not keeping a helper class per package that forwards to a shared one. The per-package helpers should keep only what is specific to them: Me keeps the worker's records and the camera, gallery and crop apps, and Deposits keeps the me tab's cash-deposit entry. Screen.loggedIn(String) stays because it also resets the order screens' statics, such as PopupWindowUtils.mPopupWindow, but it should go through the shared login rather than repeat it.

In this file, circleTab() currently opens MainActivity, runs the looper for 1500 ms, calls Circles.pause() and then performClick()s tab_work directly. Pause probably exists to clear xUtils' rule that drops a click within 300 ms of the previous one, in real time. Me.tap solved the same thing by waiting 350 ms since the last tap. A raw performClick that lands inside that window is silently lost, and the tab never opens. So the tab switch becomes a shared tap on R.id.tab_work that respects the throttle itself. Before the tap I let the main screen settle for 5000 ms so its first loads finish, the way a user would see the screen load before turning to the circle tab. Without that wait, late replies from the first screen could interleave with the circle tab's requests.

The private next() helper wraps shadowOf(application).getNextStartedActivity(). I'm replacing it with a shared equivalent on Phone so every test area reads started intents the same way. The calls that only drain earlier intents keep that role: one before tapping the banner, and one before building the promotion dialog. Otherwise an intent from the main screen's own start would be mistaken for the one under test.

The rankings tests and the worker-outside-the-ranking test only need the backend. They switch to the shared login with the shared worker. The one that copies the worker's record uses the shared constant for backend.worker(...) and keeps the copy inside synchronized (backend). The promotion test checks the visit's telephone against that same constant. Circles' loggedIn, WORKER and pause then have no callers here and can go, but other circle test files may still use them, so that needs a look.

The assertions themselves should not move. The banner has two pages. The web ad records bus_type "10" with the page's url and opens exactly one page. The screen ad opens SkillUpActivity. A ranking title row opens ranking type 1, while a recycled news title opens nothing. The promotion button records "11|1111|" plus the worker. If these still pass with the shared login and the throttle-aware tap, the shared setup matches what each copy did before.